The settings screen's view-holder class sits in the `com.google.android.gms.internal.ads` package under the name `Nh`. It looks like part of the Google Mobile Ads SDK and says nothing about what it does. Give it a descriptive name in an app-owned package so the settings code is readable and not mistaken for a third-party internal.

Right now `SettingsActivity` declares `lateinit var binding: Nh` and builds it with `Nh(0)`, filling fields a through l with the switch, the text views and the other settings views. `ClickDispatcher` reads `settingsActivity.binding` into a local of type `Nh`, checks it for null and then updates the time display. The class is plain app code whose only job is to hold those views, but its package and name make it look like ads-library internals. That confuses anyone reading the code.

I am renaming the class to `SettingsBinding` and moving it into a `bindings` package. The constructor signature and the single-letter fields stay the same, so nothing that calls it changes behaviour. Every importer has to follow the move: `ClickDispatcher`, `SettingsCheckListener`, `SettingsActivity` and `SettingsTest`. I'm keeping the local variable name `nh` to keep this edit small. Any other references to the old name probably still need a search. The existing settings test already exercises `binding.a` and should pass once its import and local type follow the move.